The mobile order shop picker crashes in two situations. The first is when the screen is rotated while the picker is open. The second is when the shop list request fails, or comes back empty, after the app has gone to the background. Either way the app should stay up. After a rotation the stale picker should go away so the shop field can open a fresh one. A late failure should still show the error toast and close the picker.

Today MobileOrderShopPickerDialog has only one constructor, and it takes an OnMobileOrderSetListener. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor, so the rebuild probably fails. The listener cannot survive recreation anyway. My plan is to add a no-argument constructor that passes null. Then in onCreate, if the listener is null, the dialog dismisses itself, and the user taps the shop field again to get a working picker. I am choosing this over persisting or re-attaching the listener because that would mean hunting down the new shop field after recreation, and closing is simpler.

The second crash is in onResume. That method refetches getMobileOrderShops every time, and its failure and empty-response paths call dismiss(). If the callback arrives after onSaveInstanceState, the fragment transaction throws. I will switch both paths to dismissAllowingStateLoss(), since losing a dismissal of a picker that failed anyway costs nothing. The test should cover both cases: after recreate(), no fragment with the "MobileOrderPicker" tag is left. After stopping the stub server and pausing, saving and stopping the activity, the failure toast still appears and nothing throws.